In the shop app, network replies keep acting on screens the user has already left. On the favourites screen, for example, a delete or a reload can be in flight when the user backs out or the activity is destroyed. When the reply arrives, its callback still runs against the dead screen. If the reply is a 401, the callback opens the login page from a screen nobody is looking at. The home tabs and the invoice form show the same problem. Replies that arrive after a screen is gone should do nothing: no navigation, no results and no UI updates.

Today the favourites screen fires its delete request as soon as the user confirms the dialog, and it reloads the goods and articles lists afterwards. The callbacks for these requests close over the activity or fragment. Nothing ties them to the lifecycle, so a reply that comes after onDestroy still runs. A 401 goes through the common handling, which probably starts the login activity from whatever context the callback holds. Pausing and resuming also seems to trigger reloads, which puts more requests in flight. I expect the same pattern in MainActivity's cart and me tabs and in ReceiptActivity's submit. Those screens probably share a request helper, so the cleanest fix is to scope delivery to the owner's lifecycle in one place. Adding an isDestroyed check inside every callback would be easy to forget in the next one. I still need to look at where the fragments and activities create their calls and how the 401 path starts the login.

There are a few edge cases. Requests can be started during onResume, after the delete, and just before destroy, and they must all be dropped. Fragments inside MainActivity go away along with the host. Cancelling on pause would be wrong, because pause and resume is a normal trip back to the page. The home-page slide click after pause().resume() still has to work. The cart's select-all checkbox must not crash when clicked before the cart data has arrived.

The test for favourites should click delete on a goods row and confirm the dialog. Then it should idle the main looper so the request is sent, and replace the token with "gone" so every reply is a 401. Next it runs pause().resume() to start more reloads, then pause().stop().destroy(), and lets everything settle. It should assert that no activity was started from the collect screen. To call those lifecycle methods, the test needs to keep the ActivityController from start() instead of only the activity.